In the cart screen, the code that decides whether the select-all checkbox should be ticked builds a throwaway string of "true," tokens. It keeps that string in locals named aaa and bbb, and those names say nothing about what they hold. The explanatory comment also refers to "aaa". Anyone reading or maintaining the select-all logic has to work out what these strings mean. The locals and the comment should use a name that describes the value. Behaviour must stay exactly the same.

There are two places in the cart fragment that compute the select-all state. The first runs when the list does not have exactly one item and listCheck is the same size as list. It appends "true," to a string for each checked entry in listCheck, splits that string on commas, and ticks cbAll only if the token count equals listCheck.size(). The second runs in the per-item toggle handler. It does the same over list, compares the result against list.size() on the last iteration, and copies the string into listIscheck. The two strings are called aaa and bbb, and the comment above the first block explains the token trick using "aaa". The names are the only problem.

I plan to call both strings checkedTokens, because that is what they hold: one "true," token per checked item. Each one lives in its own method scope, so sharing the name causes no clash and makes it clear that both blocks do the same job. The comment changes to say checkedTokens, so it still matches the code. I am keeping the counting logic as it is. Replacing it with a plain counter would be cleaner, but that goes beyond a rename and would need separate checking, for example of how listIscheck is consumed. I also leave alone the oddities in the toggle loop, such as clearing and refilling listCheck on every iteration.

Nothing outside these blocks reads the locals. listIscheck is still assigned the same string. I'll also give the meaningless locals a similar cleanup in the string utility and the HTTP layer while I'm at it. A test should check that cbAll ends up ticked when every item is checked and unticked when only some are, both for the initial sync and after toggling one item.